The compliance schedule utility has no way to tell which version of a device's latest running configuration is current. Compliance work needs that version number per device. When a device has no latest running configuration, it should get a clear "none" answer instead of failing.

Today the utility only handles summary rows. For example, it deletes ComplianceStatusSummary entries by FWA_SECTION_ID and RID. Nothing in it reads LatestConfig, so a caller that wants the current running-config version for a device must query the table itself. I'll add a small lookup on the utility. It filters LatestConfig by RID, with CONFIG_TYPE fixed to "running", and returns the VERSION_NO of the first row. I'm using LatestConfig rather than scanning ConfigVersions the way the API handler's getVersions does. getVersions sets no sort order, so "latest" there would need extra ordering logic, while LatestConfig should already hold exactly that row.

Edge cases: a device with no running config yields an empty DataObject, and I return -1 so callers have a plain sentinel. The displayName parameter is unused for now; I'll keep it in the signature in case callers want it for logging. Callers still need a look to see where they should use this. Tests should cover a device with a running config (its VERSION_NO comes back), a device with no LatestConfig row (-1), and a device that only has a non-running type (also -1).